In the firefighter preview window, pressing the bare R key prints the report and the bare E key opens the edit form, with no Ctrl needed. That is easy to trigger by accident. Ctrl+E also opens the edit form for an archived firefighter, even though the edit button is disabled there. The shortcuts should need Ctrl held, and Ctrl+E should do nothing while editing is unavailable.

The preview's scene has a KEY_PRESSED filter that builds KeyCodeCombination objects for R and E using KeyCombination.CONTROL_ANY. CONTROL_ANY means the Ctrl state is ignored, so a plain R calls drukujRaport and a plain E calls przejdzDoEdycji. The comment beside them even says so. The fix is to use CONTROL_DOWN for both, so only Ctrl+R and Ctrl+E match. I leave the Ctrl+Tab combination (combination2) as it is. It still uses CONTROL_ANY and its branch is empty, so it has no effect either way. Escape still calls zatwierdzIZamknij.

The second problem is that the filter runs przejdzDoEdycji without checking whether editing is allowed. An archived record disables przyciskEdycja, and the shortcut should respect that. Guarding with !przyciskEdycja.isDisabled() lets the button's disabled state be the single source of truth, so I don't have to repeat the archive logic in the handler. When the guard fails, the event falls through to the Ctrl+Tab check, which does nothing. The tests should check two things. Typing a bare E in an ordinary preview must leave the window showing. Pressing Ctrl+E on an archived firefighter, with the edit button disabled, must not open the form and must leave the preview showing. Before sending keys, each test must make sure the preview window has focus.